Components held inside a composite memory cannot say whether their span is RAM, and they don't expose their word size or word increment. Other memory classes can now answer these questions. Callers need every component to answer the same way, judged against the device regions of the owning model.

MCComponentMemory already stores wordsize and wordinc privately. It also holds an MCBasicMemory. It has no link to the MemoryModel of the composite it sits in, so it has nothing to check its span against. MCLightMemory, MCLinearMappedMemory and MCAddressMappedMemory are all gaining WordSize, WordIncrement and IsRAM, and they delegate the region check to MCMemoryModel.IsRAM. The component should follow the same pattern so callers don't need special cases.

I'll add a package-visible model field, and the composite sets it in its constructors. I am not passing the model through the component's constructor, because the composite already builds and attaches each component and can assign the field there. I'll keep the field non-private for that reason. IsRAM passes the component's own address and Size() to the static helper.

That helper returns false when the model is null or is not an MCMemoryModel. It also returns false when the size is zero or less, or when no region overlaps the span. So a component whose composite never sets the model reads as not RAM.

Tests should cover three cases. A component over a RAM region returns true. A component that straddles RAM and ROM returns false. A component with no model returns false. Every composite constructor, including the new one that takes init values, still needs a check that it sets the model.